The floating window test suite has gaps. The play test only checks that pressing play sets the scroll view's `scrolling` flag. It never checks that the text actually moves, so a window that says it is playing but stays still would pass. The tests can also pick up preference values left behind by earlier tests, so their results may depend on run order. New test classes for the floating window's keys and controls need to reuse this suite's setup steps without copying them. Each test should start from clean preferences, and playback should be shown to actually scroll the text.

Today FloatingWindowTest keeps its helpers private: openPreview, startFromPreview and touch. It resets FloatingWindowService.isRunning after each test but does nothing to preferences before each one. The play test presses play_pause_button and asserts controller.scrollView.scrolling, and that is all. The flag says nothing about whether the scroll runnable advances. Robolectric draws no frames, so nothing ever exercised real movement. A companion controls test will call startFromPreview and touch statically, so those helpers become package-visible, along with openPreview. I am not making them public, because everything that uses them sits in the same preview package.

To check movement, I read getScrollY before playing some frames and require it to grow afterwards. Simply idling the looper is probably not enough, because the scroll runnable measures frames on the wall clock. PreviewActivityTest gains a shared playFrames helper. It pauses ShadowChoreographer and, for each frame, sleeps briefly before idling for one frame delay. I reuse it here with five frames rather than writing a second copy. The assertion is deliberately loose: greater than the starting position, not an exact offset. Speed depends on preferences and on timing, and pinning a number would make the test flaky.

On preferences, I add a @Before that calls FreshPrefs.point(), matching the other preview test classes. That way a key binding set by one test, such as remapping scroll down to N, cannot leak into another. Without this, the play test's speed could also depend on whatever an earlier test saved. I still need to confirm that FreshPrefs is safe to call before the Room insert in openPreview, and that the existing isRunning reset stays in @After. The test should pin two facts: scrolling becomes true on play, and the scroll position increases over a few timed frames.